The more-menu and podcast-options screen has fallen out of step with the shared UI and event code it depends on. The common spacer, styled text and icon composables, the gift-icon parameters, the more-menu event fields and the URL-opening helper have all been renamed or moved, so this file no longer builds. I want the menu updated to the current names so the app compiles again, with no visible change. Every row should still show the same icon, open the same link, report the same analytics event and carry the same article data.

This file builds the more menu. It has rows for listening on a podcast, gifting, sharing, listening to the article and bookmarking. It also builds a second list of podcast platforms: Apple, Spotify, Pocket Casts, Amazon, iHeart, RSS and YouTube. Each row is a MoreMenuCell. The cell places an icon slot, a fixed 8dp gap from HorizontalSpace, and then a StyledText label. The platform rows open their URL through IntentLauncher.openUrl and then send MoreMenuUiEvent.OnPodcastLinkClick with the analyticsId and the row text.

The problem is that the code these rows depend on has been renamed. The spacer is now HorizontalSpacer. StyledText now lives under the components package. The icons have new names: ApplePodcastsIcon replaces ListenOnPodcastIcon, ShareArticleIcon replaces ShareIcon, HeadphonePlayIcon replaces ListenToArticleIcon, and YoutubeIcon replaces YouTubeIcon. GiftIcon now takes showCount and count. OnListenOnPodcastClick now takes article and articleModel, and OnShareArticleClick takes url. The URL helper is now openInBrowser. Right now this file still calls the old names, so it cannot compile.

I could add deprecated aliases or wrapper functions under the old names so this file builds unchanged. I would rather update the call sites. The shared code was renamed on purpose, and shims would leave two names for the same thing. The changes here are mechanical, and a few use named arguments, which lets the compiler catch a misnamed parameter. I will import each platform icon explicitly from ui.compose.common, including AmazonMusicIcon, PocketCastsIcon, RssIcon, SpotifyIcon, IHeartRadioIcon and OpenArticleIcon. That way the set of icons the menu uses is clear from the imports. It is unclear to me how the old icon names were being resolved, so explicit imports are the safest choice.

The part that needs the most care is the event arguments. refreshedArticle holds uiState.article and becomes article. originalArticle holds uiState.listenOnPodcastUiState.article and becomes articleModel. Both values have similar types, so swapping them could still compile and then quietly send the wrong article to whoever handles the event. I will pair them by source, not by position. The gift icon is similar. showRemainingGiftCounter moves to showCount and remainingGiftCount moves to count, while both still read from uiState.bririRaUiState.giftState.

One point still needs a look: whether openInBrowser behaves like openUrl did. If it always forces a browser, then Spotify, YouTube or Apple Podcasts links that used to hand off to the installed app may now open a web page instead. I also need to check the rows elsewhere in the file that use the newly imported icons. They should still match the platforms they represent, and the 8dp gap and centred row layout should stay as they are.

A test should check that each podcast platform row opens its own URL through the launcher. It should also check that the row sends OnPodcastLinkClick with the analyticsId and the row text. The listen-on-podcast event should carry uiState.article as article and the listen-on-podcast state's article as articleModel. The share event should carry the article URL, falling back to an empty string when the URL is null. The gift icon should show the remaining count only when the counter flag is set. A screenshot or semantics check on the menu would also confirm that each row still shows the expected icon.